The professional's home screen seems to show only the first page of offers. When there are more offers than fit on one page, scrolling to the bottom of the list never brings in the rest, so older requests never appear. Scrolling to the end should load and show the next page, so every matching offer can be reached.

The offers list on the professional's home probably asks the backend for one page and stops there. With thirteen requests in the professional's area and a page size of ten (going by the expected behaviour), the oldest three never show up. What is missing is a trigger: when the user scrolls near the end of offers_list, the next page should be fetched and appended to what is already shown. I need to check how the current fetch builds its request and whether the backend already returns a page cursor or takes an offset.

Edge cases: no further page once a short page comes back, no duplicate fetch while one is still in flight, and the sort sheet must keep working across pages. It probably has to reset paging rather than re-sort only the rows already loaded. The test signs in, places the professional at 50010000, creates thirteen eletricista requests there, opens main, and asserts that scrolledTo can reach "Conserto de portão 13". That pins down that scrolling actually pulls in the second page.